The sign-in screen offers no way to create an account or recover a forgotten password. Its "register" and "reset password" links do nothing when tapped. Users need these links to open the registration page, and for a reset, to open that page in password-reset mode.

Today LoginActivity only sets up the toolbar and a WebView that loads C2AuthUtils.getAuthHtmlUrl(). Nothing listens on the login_register or login_reset_password views, so tapping them has no effect. RegisterActivity already handles both flows and chooses between them with a "reSetPwd" string extra. It treats "2" as a locked-phone variant tied to the signed-in user, which does not fit someone who cannot sign in. So I attach click listeners that start RegisterActivity with no extra for registration, and with "reSetPwd" set to "1" for a reset. I start it plainly rather than waiting for a result. RegisterActivity now returns the phone on success, but that can be used later.

RegisterActivity also needs a case for NEW_REGISTER_OK that shows "注册成功！" and finishes the page. A test should click each link, read the next started intent, and check three things. Registration finishes and the new credentials can sign in. A wrong code keeps the page open. A reset lets the existing phone sign in with the new password.